In My Orders and the order detail screen, an item bought without a discount shows only the currency symbol instead of a price, because the line reads the discount price alone. Each line should show the unit price actually charged, formatted like cart prices.

Today the order list row builds each goods line's price from the currency symbol plus `item.text("dprice")`, with no formatting. When a product has no discount price, such as the honey in the checkout test, that field is empty. The line then shows a bare "¥" rather than what the customer paid. The order detail's GoodsListAdapter has the same code, so both need the fix.

I'd rather not add a fallback in each adapter, because the shopping cart view already works out a unit price. I'll reuse `ColumnViewShoppingCartList.unitPrice(item)` and format it with `AppFormats.priceFormat`. That keeps orders and cart consistent: a price of 25 shows as "¥25.00", not "¥25". I still need to confirm that unitPrice takes the discount price when present and the regular price otherwise. It must also work on an order line's data map, not only on cart rows. OrderListAdapter needs the `config.AppFormats` import, which I should check. The test should assert "¥25.00" on the honey line in both the list row's goods layout and the detail adapter.